The house-type bean is currently nested inside the Project entity. It should become a standalone entity class so that screens and list items can depend on it alone. Anyone who takes house-type data must use the top-level type, and the ARouter-injected `data` field must still deserialize correctly.

Right now ProjectHouseActivity declares its autowired `data` field as a List of Project.HouseTypeBean. onPageSelected reads each bean by position to update the name and the two description lines. Because the bean is nested, every consumer is tied to Project just to name a house type. Those consumers include ProjectHouseSubItem, the generated shop-sale house-type binding and the ARouter injector. Once the bean lives as its own class in edu.ralriria.android.entity, the activity's field and the local variable in onPageSelected need the new type.

I'm writing the fully qualified name rather than adding an import. The file probably still imports the Project entity for other uses, so I'll check that a plain import causes no clash or confusion. The generated Autowired injector builds its TypeWrapper from the field's generic type. It has to emit List of the new HouseTypeBean, otherwise the parser builds the wrong element type. The same applies to the ProjectHouseSubItem constructor and the data-binding classes. A test should check that the JSON passed in the "data" extra parses into the new type. It should also check that the name and title still update when the page changes.